HotVideoSection has a public field called title, but it never holds a title. Both the school video screen and the special video list fragment put the category or group id into it. Clicks then send that value as the "id" extra to AllVideoListActivity and VideoDetailActivity. The name invites misuse, and the real header text already lives elsewhere. The field should be named for what it stores, with click behaviour unchanged.

Right now HotVideoSection extends SectionEntity<HotVideoItem> and adds a public String title. Neither constructor sets it. In SpecialVideoListFragment.showRecommends and SchoolVideoActivity.setupRecommendItems, each category becomes a header section followed by one section per video, and every one of them gets the category id through that field. The click handlers send the value as the "id" extra. A header row (item null) opens AllVideoListActivity with category_name taken from section.header. A video row opens VideoDetailActivity with video_id. So "title" holds an id, while the human-readable text sits in header. Anyone reading the handlers could easily reach for title expecting a name.

I'll rename the field to groupId and not add a separate field. The field's only job is to carry the category id, so a second field would leave a dead one behind. Any leftover access to title must fail to compile, so I need to update every reader and writer. In the code I know of, that is the fragment and SchoolVideoActivity. Other users of HotVideoSection still need a check. I'll also fix the doc comments that say the id is "stored in title". Nothing else changes: the intent keys stay "id" and "type" with value 2, and a category with no videos still adds only its header. A test should check that the header and video sections of each category carry that category's id in groupId, and that a click passes it as the "id" extra.